When a player right-clicks the Ash entity, it should turn to face the nearest player. Right now it ends up at a wrong, drifting angle, because the new yaw depends on the entity's current rotation and uses an inexact degree conversion. It should reliably face the player.

In AshRightclickedOnEntityProcedure, the loop over nearby entities is sorted by distance, and for each Player it sets localyaw to entity.getYRot() minus atan2(dx, dz) * 57.5, minus 180. That result is then applied with setYRot. Two things go wrong. First, adding the current getYRot() makes the target relative to wherever Ash already faces, so repeated clicks accumulate instead of settling on the player. Second, 57.5 is only a rough radians-to-degrees factor, so the angle is skewed further the larger it gets. The dx and dz are taken from Ash toward the player in reverse (entity minus entityiterator).

I'll compute an absolute yaw: the negated Math.toDegrees of atan2(dx, dz), minus 180. That matches Minecraft's yaw convention for facing the target. I'm not correcting the old expression term by term, because any form that keeps the current rotation stays relative. Wrap-around past ±180 is fine since setYRot takes any float. The only thing to test is that Ash faces the player and holds that heading across clicks.